Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are "city", "FragmentHuipinpan", "userlogin" and "isOpenNews". A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every call states the mode by its named constant, in production code and in tests. Behaviour must not change: the same files, keys and defaults are read and written.

Every getSharedPreferences call in the fragments, activities and tests passes a literal 0. That value equals the platform's private mode, so behaviour is already correct. The problem is readability only: a bare 0 hides intent, and it invites someone to copy a different number by mistake. A nearby example of the same kind is PersonalCreateStore comparing status with "" + 200 instead of the plain string "200". That can be cleaned up in the same pass, since the result is identical.

I will use Context.MODE_PRIVATE, the constant the framework provides. I won't add a project-level helper or constant, because that would wrap a value Android already names. In the test classes, including this buildings test, I need to add an android.content.Context import where it is missing. Production classes that now refer to Context need the same check. Some probably import it already and some may not.

The tests should keep using the same file names as the production code, such as "FragmentHuipinpan" with "hpp_content" and "city" with "cityid", and the same mode, so they read the same store the app writes. Nothing else in the tests changes. The existing assertions still pin the behaviour. After switching to city 867 the push tags should be exactly ["867"] and the stored cityid should be "867". A failed city list should still be reported when hpp_content is "[]". If these pass unchanged, the rewrite is behaviour-neutral. A remaining search for other bare-0 calls elsewhere in the project is still worth doing.